The people data layer can store and query circles, people and profiles, but nothing in it fetches them from the server. Every caller that needs a profile or the user's circles has to drive the network operations itself and inspect their outcome. The sync adapter and the profile screens need a single place to say "load this person's profile", "load it again" and "bring my circles and people up to date", optionally pushing the result into the device's contacts. Network failures should surface as a normal I/O error, and a cancelled sync should stop promptly.

Today EsPeopleData writes contacts and profiles into the account database and answers queries over them, such as the circles cursor that registers a notification URI on CIRCLES_URI. What it lacks is any path from the server into those tables. The operations that talk to the server, such as GetProfileDataOperation, GetContactOperation, GetCirclesOperation and GetContactsOperation, already exist. Each caller would have to construct them, start them, and check the outcome. That duplication is what I want to end, because the sync adapter and the profile UI both need the same behaviour.

I am adding synchronous methods that throw IOException and belong in this class. The reason is that the other data classes in this change follow the same shape: avatar sync lives in EsAvatarData and the photo inserts live in EsPhotosData. These operations do not throw on failure; they leave the failure in getException() or hasError()/getErrorCode(). I wrap that in one private checkOperation helper that turns either case into an IOException naming what was being fetched, and I keep the cause when there is one. I could instead have every caller inspect the operation objects, but that is exactly the repetition I am removing.

For a single person, the profile fetch is the part that must succeed, so it is checked. The contact fetch that follows is deliberately not checked. Someone outside the user's contacts simply has no contact, and treating that as failure would break viewing strangers' profiles. The cached variant skips the network only when a profiles row for that person has a non-null profile_proto. A row without the proto should not count as cached. The refresh variant is the same call with the cache turned off.

For circles and people, the method returns early when refresh is off and the contacts table already has rows. Otherwise it loads circles first, then pages through people 500 at a time and inserts each contact through the existing insertContact. It stops when a page comes back shorter than 500. When the total is an exact multiple of 500, this costs one extra request that returns an empty page, which I accept. The loop also checks syncState before each page, and syncState may be null when the call does not come from the sync adapter. A cancellation therefore ends the loop after the current page rather than midway through it. I still need to check whether GetContactsOperation already stores its page itself. If it does, the explicit insert is redundant and one of them should go.

Other code has to change alongside this. The optional device-contacts step relies on the new AndroidContactsSync.syncContacts. That keeps one raw contact per person in circles under the account's "plus" data set, and it runs only after the paging loop ends. Avatar fetching gets a parallel method in EsAvatarData that downloads missing small avatars in batches. The sync adapter and the profile loaders then need to call these entry points instead of driving operations themselves.

Tests should pin down several behaviours. A cached profile with a stored proto makes no request, and a row without the proto still triggers a fetch. A profile error surfaces as an IOException whose message names "profile", while a failing contact fetch does not throw. Paging should be checked with totals below, at and above 500. A cancelled syncState stops the paging. The device-contacts sync should run only when requested, and not at all after an earlier failure.